ArchiveWriteListener holds its saver as the marker interface ArchiveSaver, then casts it back to ArchiveUploaderImpl every time it uploads. A saver of any other type would fail at runtime. The field should say what the listener really needs, so a mismatch shows up at compile time.

Right now the `saver` field is declared as `ArchiveSaver`, an empty interface. When the MD5 check fails, the listener builds the archive path through `ArchiveLockManager.getArchivePath` and casts `saver` to `ArchiveUploaderImpl` to call `uploadArchiveFile`. So the real dependency is hidden behind a marker type. The javadoc of the interface even admits that the writer casts it back. If some other implementation were ever passed in, it would fail with a ClassCastException only on the upload path.

I could add `uploadArchiveFile` to `ArchiveSaver`. That would turn the marker into a real contract, though, and pull in every implementer. The smaller step is to type the field as `ArchiveUploaderImpl` and drop the cast. Then the constructor parameter and its callers need a look so they pass the concrete type. I also update the interface's comment so it no longer mentions the cast. A test should check that a mismatched MD5 still calls `uploadArchiveFile` with the id, title and path, and still passes a `WriteLockReleaseListener`.